The terminal host for the app can only type into the first visible field with a given view id. On screens where list rows repeat an id, such as a field in every row, the later ones cannot be reached, although tap already accepts an index. The host also reads straight from standard input, so no test can run a command script through it. Its text and id lookups duplicate logic that the tests need too. Typing should accept an optional row index, the host should accept any input, and the lookups should live in one shared place.

Today `run()` starts an `AppDriver`, prints the server URL, launches the launcher intent and reads lines from `System.in` until it hits quit or end of input. Then it stops the driver. Everything hangs off `System.in`, so the only way to exercise the loop is a person at a keyboard. I want the loop in its own method, `host(driver, input)`, that takes an `InputStream`. `run()` keeps starting the driver, printing the URL and stopping it afterwards. A test can then hand in a `ByteArrayInputStream` of commands, capture the printed screens, and stop the driver itself.

`type` currently calls `app.type(id(words[1]), text)`, which reaches only one view. `tap` already resolves `<view-id> [n]` through `nth`, which collects the visible views with that id, front window first, and falls back to `app.find(id)` when n is past the end. I want `type` to work the same way: split the line into at most four words, and if there are four and the third is all digits, treat it as the index and the fourth as the text. Otherwise the text is everything after the id, as before. I look up the target with `nth`, set its text as a `TextView` and call `app.idle()` so the screen settles before printing. One edge case follows from this. A line like "type id 5 more words" reads 5 as an index, so a numeric first word of the text cannot be typed without giving an index before it. I accept that and put the `[n]` form in the comment and in the help line. A lone number after the id ("type id 5") still types "5", because the index is only taken when a fourth word exists. An index past the end quietly lands on the first match through the fallback in `nth`.

The lookups are the other half. `findText`, `collectId` and `tapText` live privately here, and the tests need the same searches: the exam and training tests each keep their own `list()`/`pullUp()`-style helpers. I am moving text search and all-views-by-id into `AppDriver`, as `findText(String)` and `all(id)`. Then `nth` becomes a call to `app.all(id)`, tap-by-text becomes `tapView(app.findText(target))`, and swipe uses `app.findText(text)` instead of its own loop over `roots()`. The driver's `findText` throws `AssertionError` where the local code threw `IllegalArgumentException`. I still need to check what the loop's error handling around `run(line)` catches, so that a missing text is reported and the session goes on rather than ending.

I am also setting `@Config(qualifiers = "h1600dp")` on the host. A tall screen probably lays out more list rows at once, so `nth` and `findText` can see rows further down without scrolling first. The catch is that the host's screen no longer matches the tests' default size. Any test that drives `host` may see more rows than the same test run through the driver directly.

Other places change with this. The tests that had private `list()` and `pullUp()` switch to the driver's versions, and the unused `ArrayList`, `ViewGroup` and `ListView` imports go away. Here, `IOException`, `InputStream` and `Config` come in.

A test should feed a short script into `host` and read what it prints. It should show that "type <id> 1 <text>" writes into the second matching field and leaves the first untouched. It should show that "type <id> <text>" still fills the first one, that tap and swipe by visible text still find their rows, and that an unknown text yields a message rather than an aborted run.